The storage code now expresses its callbacks as plain Kotlin function values. LambdaAdapter, which hands those callbacks to the Rx chains, cannot take them and cannot itself be passed to Rx operators, because it is built on project-local callback interfaces. It should wrap a Kotlin one-argument function and be usable directly as an Rx Consumer and Function. Each case index must keep its current behaviour.

Today LambdaAdapter implements ValueConsumer and ValueMapper and holds an AnswerClickListener. In accept, every caseIndex passes the value to the listener and drops the result. In apply, caseIndex only selects the type the listener's result is cast to. The Kotlin objects such as EventsStorageLeaveEvent2 now implement kotlin's Function1, aliased as AnswerClickListener, and the new storage lambdas are typed as (Any?) -> Any?. Because the adapter is still tied to the old listener type and to interfaces Rx does not know, the two no longer meet. I could keep the custom interfaces and add a second bridge to Rx, but that only adds a layer. So I will make the adapter implement io.reactivex.functions Consumer and Function and store a Function1. The rest of the adapter's logic stays as it is. The EventBadgeConfig import also moves from badges to badge.

The cast semantics stay as they are. A wrong result type throws ClassCastException, null passes through, and List casts do not check element types. The places that construct LambdaAdapter probably still pass the old listener type, so they need a look. A test should check three things. First, accept invokes the listener exactly once for each case index. Second, apply returns the listener's result for each index, lets null through, and throws ClassCastException on a mismatched type. Third, an instance works as an argument to Rx map and subscribe.